A framed fancy sign should keep its custom texture when it is placed from a stack, and the dropped or picked stack should carry that texture back. The framed-texture handling does not cover the fancy sign yet, so its texture can be lost on the way in or out.

TileEntityFancySign implements ISidedInventory and keeps a custom texture name, per its class comment. It has no shared type that block code could use to get at that name. The new BlockFurniture moves a texture from the placed stack to the tile and back to the dropped or picked stack for the framed variant (metadata 6). It should reach tiles through a small interface, IFramed, with getCustomTexString and setCustomTex. The paneler and the new furniture inventory tile are taking the same route.

I could add another instanceof branch for each tile class wherever texture is handled, but that grows with every framed tile. So I'll have the sign implement IFramed. The sign probably already has methods with matching signatures. That still needs a check, and so does whether its block actually goes through the interface path. "none" has to keep meaning no texture. A test should place a framed sign from a textured stack, break it and pick it, and check that each resulting stack keeps the same name.